Three return tests in InboundTest repeat the same four lines before they get to the part they actually check. Each one opens the details of return HK202405100001, waits for its two rows, presses a button and builds the bottle scan screen. Only the button differs from test to test. The duplication makes the tests harder to read, and any change to how the return is opened has to be copied into three places. I want that shared setup written once, so each test says in a single line which button leads to scanning, and the tests still cover exactly the same behaviour.

Right now scannedBottlesMakeAReturnsLinesAFullOneAfterAsking, theHeavyBottleAskedAboutIsTheOneAddedWhenAnotherTagCameMeanwhile and aReturnTakesOnlyEmptyBottlesOfTheShop all begin the same way. Each starts FunShopOutInfoActivity with giveBack("HK202405100001") and waits for 2 rows in act_fun_shop_put_info_peisong_listview. It then clicks a button and builds BottleScanActivity from nextScreen(info) with setup(). The first two click act_fun_shop_put_info_button_left and the third clicks act_fun_shop_put_info_button_right. After that, none of the three uses the info activity again. They only work with the scan controller.

Because the button id is the only thing that varies, I'll pull the sequence out into a private static helper in the test class. It will be called returnScan, take the button id as an int and return the ActivityController<BottleScanActivity>. It declares throws Exception, since start, waitForRows and click may throw and the tests already declare it. I'll give it a short doc comment in the same style as the helper below it, the one that opens the return from its list's 未处理 tab. I considered passing the order number in as well, but every caller uses HK202405100001, so a parameter would only be noise. I also considered moving the helper up into AppTestBase. It is specific to this return fixture, though, so it belongs in this class.

Whether the helper can be static depends on start, waitForRows, click and nextScreen being static in AppTestBase. The unqualified calls suggest they are, but I'll confirm that before compiling. If any of them is an instance method, the helper simply drops the static modifier. The call order stays the same as before: wait for the rows, then click, then build the scan screen from nextScreen. That matters, because nextScreen probably reads the intent that the click started, so pressing the button has to happen before nextScreen.

No production code and no assertions change. Each test keeps its tag, answer and toast steps exactly as they are, so the refactor has to leave every test result unchanged. That is the check I'll run: all three tests, plus the rest of the class, should pass as they did before. The right-button test is the one to watch, because it must still reach the "无此钢瓶类型" toast after scanning 04A11103.